The shared app-state fields that the weekly winner screens and several other activities use have names that say nothing about what they hold. `lastMessageText` actually carries the weekly-winner reply that the own-user popup reads when it opens. `listener` holds the SocketManager instance. Other fields are just as unclear: `sessionId` is a share link, and `isRunning` and `statusCode` are used as an offline flag and a maintenance countdown. Anyone reading these screens has to trace every use to learn what a field means. The fields should be renamed to match their contents, and behaviour must stay exactly the same.

In this popup, onCreate passes `appState.lastMessageText` to loadOwnUserData. That method parses the text as JSON, fills in the chips label from `bonus`, and then sets the field to empty. The handler also empties it when the "WWC" reply arrives and on the "Conn_message_remove_and_closeActivity" path, and finish() empties it on every close. The leaderboard screen empties the same field once all three entries parse. DailyReward checks whether it is non-empty before it sends "WW" to Dashboard. So the field is really the pending weekly-winner payload, but its name suggests a generic last message. `listener` is assigned `SocketManager.getInstance(...)` in every activity, so it is a socket manager handle and not a listener.

I am choosing a pure rename, `weeklyWinnerReply` and `socketManager`, over adding comments or wrapping the field in accessors. Comments would still leave misleading names at each call site. Accessors would change the shape of a field that many activities write to directly, and the writes here include clearing it from several paths. A rename keeps every read, write and ordering as it is. The same approach covers `sessionId` to `shareLink`, where it is used in Facebook share URLs, and the Dashboard fields: `isRunning` to `isOffline`, `statusCode` to `maintenanceStartAfter`, `isConnecting` to `maintenanceOn`, `historyRecords` to `bootValues` and `reconnectDelayMs` to `bootValue`.

The ordering rules have to stay intact. loadOwnUserData must still read the field before anything clears it. createHandler must still run before SocketManager.setHandler. In the leaderboard, if fewer than three entries are present the field must still stay uncleared, because the exception is thrown before the clear. The empty-string resets must all remain, so DailyReward's length check behaves as before. Comments that name the old fields, such as the class doc here and the leaderboard note, need to be updated too. Otherwise they would point at names that no longer exist.

Every file that touches these fields has to change, including the declarations in the app-state class and any screens I have not opened yet. A full build is the main check, because any leftover reference fails to compile. A test should confirm three things: the popup shows the bonus from the stored reply and leaves the field empty afterwards, the "WWC" reply still clears it, and DailyReward sends "WW" only when the field is non-empty.